The carrier search screen misbehaves when things go wrong. If a search or driver-binding request fails on the network, the loading indicator keeps spinning, the progress dialog stays up, and the user gets no message. A new search that returns nothing on the first page still shows the rows from the previous search, which looks like a match. A failed request for a later page can also leave paging out of step. Failures should clear the loading state and tell the user, and an empty first page should show an empty list.

Both callbacks have empty onFailure bodies. In the carrier query, the only place that calls avi.hide() and CustomProgressDialog.stop() is onResponse, so a failure leaves the spinner and the dialog showing with no feedback. I will hide avi, stop the dialog and show the toast "网络请求失败" in that onFailure. I will also correct the comment in onResponse, because it currently says onFailure leaves the dialog showing. The binding query's onFailure gets the same hide and toast. Its onResponse path does not stop the dialog, so I am leaving that part out there.

The stale list happens because driverBeans.clear() on page 1 never reaches the adapter. The adapter is only refreshed inside the data.size() != 0 branch, so an empty or null page 1 only toasts and keeps the old rows. I could notify the adapter in the empty branch, but calling carrierListAdapter.setData(driverBeans) right after the clear handles every page-1 outcome in one place. setData probably calls notifyDataSetChanged, but I should check that. Later empty pages still leave the rows unchanged, which is correct for load-more. I will apply the same fix to driversBeanList and driverBindingAdapter.

For binding paging, a failed load-more probably leaves the field pageNo ahead of what was actually loaded, so the next scroll would skip a page. I will roll the field back, but only when the request's own pageNo is above 1 and the field still equals it. That way a newer refresh or load that has already changed the field is not overwritten. Page 1 is never rolled back. Tests should cover these cases: a failure hides the indicator and shows the toast, an empty page 1 after a non-empty search shows no rows, and a failed page 2 followed by a retry requests page 2 again.